In MyExamAdapter's convert method, the local variable for the row's image view is named ImageView, the same as its type. This makes the code confusing to read. Across the adapters, such unclear or shadowing names should be replaced with plain descriptive ones, with no change in behaviour.

Right now convert fetches item_imageView into a local that is also called ImageView. Later it passes that local to Picasso's into call. Java accepts this, but a reader has to work out whether ImageView means the class or the variable at each use. It also hides the type from the rest of the method. I'll rename it to image. That is short, lowercase, and matches what the view shows. The only other place the variable is used is the Picasso into call, so I'll update that too. The text bindings and the end_time substring logic stay as they are.

This fits a wider cleanup in the other adapters, which swaps names like arg0, positione and cour2 for position, positionCallback and courses. Because the variable is local, nothing outside this method depends on it. No test needs to change. It is enough that the code compiles and that rows still load their images.